The "builder plus trailing value plus closing character" formatting, used by toString and similar helpers, goes through many differently named helpers: appendAndBuild, appendAndClose, format, build, appendWithSuffix, appendTo, appendClosing, and others. These are spread across several utility classes. I want every call site to use one shared, consistently named helper, so readers and maintainers have a single place to look.

In this file, formatActiveDevice and formatSelection build strings like "devId(activeAt=…)" and "devId(selectedAt=…)". Each passes a StringBuilder, a long timestamp and ')' to StringFormatter.appendAndBuild. Both then check the result for null, and if the record is null they fall through to "none". Elsewhere the same three-argument pattern is spelled in many ways. StringFormatter alone exposes appendAndClose, format, build, finish, appendWithSuffix and appendTo. TextUtil, CollectionJoiner, BuilderStrings and ToStringHelper have their own variants. The calls pass longs, ints, booleans, strings and collections, so the single replacement, StringBuilders.finish, probably needs overloads or an Object parameter to cover those types.

I keep the surrounding null handling and the "none" fallback as they are and change only the call. Every other caller needs the same swap and matching imports. The old helpers should go only once nothing else refers to them, and that still needs checking. A test should pin down that both functions still produce the same text for a record, that a null record still yields "none", and that long values are written as plain decimal.